When the beamformer parameter "ImageViewIndex" changes, the image view and active region sometimes do not switch, because its update is skipped whenever the preceding branch in updateBeamFormParametersValue has already run. Separately, the shared static lock that guards the cached image data can, on first use, be created twice by racing threads. Both should behave reliably.

In updateBeamFormParametersValue the "ImageViewIndex" handling hangs as an else-if off the previous branch, which ends by setting m_ActiveRegionIndex to m_CurrentRegionIndex. If that earlier condition is true for the same call, the ImageViewIndex block never runs, so the region switch and its updateImageParametersForChangeRegion call are lost. Probably that condition is not purely an exact match on a different key, so the two are not mutually exclusive. I make the ImageViewIndex check a standalone if. The block's own comment says the old index must still be the active region while updateImageParametersForChangeRegion runs. That order still holds, because the earlier branch runs first. A test should pin down that the region switch happens in a call where the earlier branch also fires.

m_MutexB is static and created lazily in getM_MutexB with an unsynchronized null check. Two threads could each see null and make separate Mutex objects, so they would not actually exclude each other. I create it in the static field initializer instead. The null check in getM_MutexB then becomes redundant but harmless, so I leave it. The lazily created m_CurrentImageDatab map keeps its current behaviour, which is why I reword the Javadoc to say only the map is lazy.